The video download service no longer builds against the newer version of the media download library the app is moving to. The notification helper and the download listener callback now expect different arguments. Downloads still need their progress, completed, stopped and failed notifications, with the same icons and titles, once the library is upgraded.

Right now the service gets the application's `DownloadNotificationHelper` and calls `buildProgressNotification` with just the icon and the other arguments. The download manager listener overrides `onDownloadChanged(DownloadManager, Download)`. It builds a completed notification for `STATE_COMPLETED` and `STATE_STOPPED`, and a failed one for `STATE_FAILED`, using the request data decoded with `Util.fromUtf8Bytes` as the message. In the upgraded library the helper's builders take a `Context` first, and the listener callback gains a trailing `Exception finalException`. The old calls and the old override no longer match.

The fix is to adapt the call sites. In the service I pass `this`. In the listener I pass its `context`, which probably already exists as a field, but I still need to check that. The override matters most. If I only drop `@Override`, the library's default no-op takes over and every completion notification silently stops, so the signature has to match exactly. I don't need `finalException` yet, because the failed branch still keys off `download.state`. Other callers of these helper methods may also need the same change. A test should check that completed, stopped and failed downloads each still post a notification with the right icon and the decoded request data.